Parsed server responses are currently declared as `app.user.BaseResponse2` in several places: the search service, the login, ad and password-reset screens, the friend and user presenters, and the upload code. The parse results should use the plain `app.user.BaseResponse` type everywhere, so response handling goes through a single base class and nothing depends on the odd "2" name.

In `SearchServiceImpl`, the search callback reads the body and passes it to `ApiConfig.parseJSON` with `SearchUserFriendResponse.class`. It stores the result as `BaseResponse2`. It then checks `instanceof SearchUserFriendResponse` and `getCode().equals("1")` before calling `searchView.userInternetResult`. The only dependence on `BaseResponse2` is the import and the declared type of that local. Other callers follow the same pattern, sometimes calling `getCode()` on the base type directly. So moving to `BaseResponse` means swapping the import and the declarations. I won't touch the `instanceof` checks, the casts or the code comparisons.

For this to compile, `ApiConfig.parseJSON` probably needs to return `BaseResponse`. `SearchUserFriendResponse`, `MessageResponse`, `UploadResponse` and whatever `ModelResponse` is will need to extend it, and `BaseResponse` must expose `getCode()`. I still need to check that, and find any leftover `BaseResponse2` references in files I haven't opened. A test should confirm that a search reply with code "1" still reaches `userInternetResult` with the parsed result, and that other codes or types do not.